When a skill that was already sent is edited from an employee's skills and saved, it shows up twice, both in the skills list and in that employee's skills. The replaced entry should drop out, so the skill is listed once and sent once, keeping the id the server returned.

Right now `EmployeeSkill.toEntity()` always passes `false` as the argument that comes right after `""` in the `app.model3.EmployeeSkill` row. I take that argument to be the deleted flag, because the new doc comment is meant to say a modified row is written as deleted. The edited object already carries `isModified`, which marks a row that an edit replaced. Because that flag is never written, the replaced row is stored as live, and the list queries probably pick it up next to the new row. Passing `isModified` in that position fixes it where the row is built. I prefer this to filtering modified rows in every list or adapter query, since it keeps one place responsible. Unmodified rows still get `false`, so new and untouched skills look the same as before.

The queries still need a look, to confirm that the lists and the employee detail really leave deleted rows out. The sync path needs checking too: the replaced row must not be posted as a second skill, and the edit must go out with the server's id. The test should edit a synced skill and save it. Then, before syncing, it should assert that "Rigging" appears once in the main adapter and once among the employee's detail cards. After syncing, it should assert one post carrying the same id.